The splash ad provider class is hard to read because its parameters and locals have meaningless names like z, z2, z3 and str. For example, the flag passed to setTickFinished, the message passed to the load-failed and show-failed helpers, and the three visibility checks in showAdInternal all use placeholder names. Anyone maintaining it has to trace each use to learn what a variable means. These should be renamed to say what they hold, with no change in behavior, so the class is easier to review and match with the similar cleanup in the load scheduler.

The class is a set of static accessors and mutators plus showAdInternal, many of which store values in locals or parameters named z, z2, z3 or str. Each accessor records currentTimeMillis, reads or writes one field such as tickFinished, loaded, loadSucceeded or logTag, compares the elapsed time against 1744881078995L, and returns the value. The names say nothing about the values, so the reader has to check which field each one comes from or goes to.

The cause is only naming, so the fix is to rename, not to restructure. In showAdInternal the three booleans are the clearest case. The first checks that adConfig and its container are non-null, so I call it hasContainer. The second checks that the activity exists and is not finishing, so activityAlive. The third combines both with isAttachedToWindow and decides whether splashAd.showAd runs, so canShow. For the accessors, each name follows the field: finished for tickFinished, loaded for loaded, tag for logTag, and message for the string handed to onLoadFailed or onShowFailed.

One case needs care. setPending writes to loadSucceeded, so its boolean parameter becomes succeeded and not something based on "pending". Naming it after the method would mislead. Renaming the method itself is a larger change, because callers elsewhere in the project probably use it, so I leave the method names alone. The same goes for the many near-identical getLogTag* accessors: merging them would be tidier, but it would change call sites outside this file, which still need a look first. Keeping the work to local names means no caller has to change.

Java lets a local or parameter share a name with a field, so using loaded in setLoaded and isLoaded is fine. The field is always reached through splashAdProvider.loaded, so there is no shadowing ambiguity. I leave untouched the timing scaffolding, the threshold constant, the empty StringCrypto.decrypt("") arguments and the Logger3 calls, including the string concatenation of canShow in the info log. The order in which the three conditions are evaluated in showAdInternal, including the short-circuit before getContainer().isAttachedToWindow(), also stays the same. The container is only dereferenced once hasContainer is true.

The same kind of renaming happens in the load scheduler (recordResult's flag becomes success, isExpired's loader name is named and its redundant copy dropped). This class should follow the same convention, using descriptive booleans and names taken from the value they hold. Nothing else in this file has to change alongside it, since every renamed identifier is either a parameter or a local whose scope ends inside its method.

A test cannot see local names, so the goal is to show that behavior is unchanged. Each setter (setTickFinished, setPending, setLoaded) should still write its argument into the matching field and return it. Each getter should still return the current field value. invokeBaseMethodWithText and invokeBaseWithMessage should still pass the string through to onLoadFailed and onShowFailed. For showAdInternal, the tests should cover four cases: null adConfig, a finishing activity, a container not attached to the window, and the case where all checks pass. Only the last should call showAd, and the others should reach the error log.